SosBtnFragment, AlarmFragment, AlarmPresenter and SosActivity pass screen and dialog codes around as bare numbers: 1112, 1113, 1102, 702 and 703. Sender and receiver each hard-code the same number, so they can drift apart without anyone noticing. I want these codes referenced by name in every place that uses them, so the intent of each call is clear.

Right now the timer button in SosBtnFragment calls sosActivity.showActivity(SosActivity.class, 1113, 0). The comment next to it explains that 1113 means the timer settings. SosActivity defaults to fragment code 1112 and checks for 1102 together with dialog code 703. AlarmPresenter switches on 702 and 703, and AlarmFragment sends those same literals. Each value exists only as a number repeated across files, so changing it or adding a new one means hunting down every copy.

I'll reference named values in Constants, where DIALOG_CODE_PARAM and FRAG_CODE_PARAM already live, rather than keep per-class literals or an enum. The presenter switches on these codes as case labels, so they have to be compile-time int constants. An enum would also mean changing the showActivity and callShowDialog signatures. Each constant needs the same integer as the number it replaces so behaviour stays identical. A test should confirm that the timer button still opens the timer screen and that the chat dialog still opens from an intent.